The screen lifecycle hooks are named vaguely. initData actually builds the whole screen, and setupActionBar only refreshes the title for the current content. Every screen should use names that say what each hook does, so new screens implement them correctly and in the right order.

In ActionPreviewActivity, onCreate runs the init and setup helpers, then initViews, then initData. initData does far more than load data. It resolves the current action from the shared static list and wires up the screen. At the end it calls setupActionBar and refreshTips. setupActionBar returns early when current is null. Otherwise it updates the action bar for that action. So it is really a title refresh that runs again whenever the shown action changes, not one-time setup. That gap between name and behaviour is what I want to close.

I'll rename the hooks to setupScreen and updateActionBarTitle in the base activity. Its onCreate should call initViews, setupScreen and updateActionBarTitle in that order. I'm renaming rather than adding wrappers or keeping old aliases, because aliases would leave two names for one hook. The hooks are abstract, so every subclass must rename its overrides, including AllExerciseActivity's empty updateActionBarTitle and any other screens. I still need to check whether this activity calls super.onCreate. If it does, the hooks may run twice. A test should pin down the hook order, the title after moving between actions, and an empty list leaving the action bar untouched.